After a voice clip finishes playing in the recommend-moments list, the device's audio mode is left in whatever state playback set it to, instead of returning to normal. Other sound on the phone can then be routed oddly. Completion should restore normal audio mode.

In the play path, the fragment gets an AudioManager from getActivity() and chooses a route. With a wired headset or the stored earpiece preference, it plays on the call stream with the speaker off. Otherwise it uses the loudspeaker on the ring stream. That setup probably also changes the audio mode. The completion listener then clears mViewCurrentPlaying, releases and nulls mMediaPlayer, and resets the view's paused state. It never undoes the audio mode, so the device stays in a call-like mode after the clip ends.

The simplest fix is to call setMode(AudioManager.MODE_NORMAL) inside the completion callback, using the same audioManager the setup used. That local is referenced from an anonymous listener, so it has to become final. Re-fetching the service inside the listener would need the activity, which could already be detached by then. Other exits, such as a manual stop or a playback error, probably need the same reset, and that still needs a look. A test should play a clip through the earpiece route to completion and check that the mode afterwards is MODE_NORMAL.